On newer Android versions the payment SDK's runtime broadcast receivers can fail to register, because the platform expects each one to state whether it accepts broadcasts from other apps. When registration or any other setup step throws, the error is only printed, so the merchant's callback is never called and the payment screen waits forever. HTTP responses that come back unsuccessful are also left open. The wanted outcome: both payment flows (WeChat and the MPay app) keep working on current Android, every failure reaches the caller's callback, and no response is left open.

Right now the WeChat path builds a PayReq, sends it, and calls registerReceiver on the activity with an IntentFilter for ConstantBase.Action_WechatPayResp. The MPay path in startWeb launches the wallet activity and calls registerReceiver with a bare intentFilter. Neither call passes an export flag. From API 33 onward the platform wants that flag, and for apps targeting recent SDKs, omitting it throws. The surrounding try/catch blocks only call printStackTrace. So OpenSdkInterfaces never gets WeChatPayInterfaces or MPayInterfaces, and the host app has no idea the payment attempt ended.

I'll choose the flag based on where each broadcast comes from. The WeChat result is sent by the app's own WXPayEntryActivity, so that receiver gets RECEIVER_NOT_EXPORTED. The MPay result comes back from the separate wallet app, so that one needs RECEIVER_EXPORTED, or it would silently stop receiving anything. I check Build.VERSION.SDK_INT >= 33 and keep the old two-argument call below that level. I'll use the numeric level instead of a named version constant so the SDK doesn't depend on the compile SDK's constant names. A short comment at each call will record why the flag differs.

In both catch blocks I'll build a PayResult with status "5000" and hand it to the matching callback. That is the same failure code BineRunnable will send when its RemoteException path fires. In the WeChat block, registerReceiver is the last statement in the try, so if it throws, no receiver exists and the caller can't also get a later result through it. In startWeb, the activity may already be launched when registration fails. The caller then sees 5000 even though the wallet might finish, which is acceptable. In both HTTP callbacks, the unsuccessful-response branch will close the response before posting to mainHandler. It is probably an OkHttp-style body that otherwise holds its connection.

MacauPaySdk has the same WeChat registration, catch, and response handling, so it needs identical treatment. MyHttpClient.toUrl should return an empty string for an empty map so callers don't concatenate "null". Tests should check three things. On API 33+, each receiver is registered with the correct flag. A forced exception produces exactly one callback with status "5000". An unsuccessful response gets closed.